Sound does nothing on this platform: the methods that load, prepare, play and stop sounds are empty, so games run silent even when sound is switched on. Sounds registered in a slot with a path and MIME type should play through the device's media support when requested, replay efficiently, honour the loop count, and stop when sound is turned off or resources are released. Separately, releasing resources at shutdown currently leaves the MIDlet running; it should end the application properly so the device is not left with a hung program.

Right now setSoundEnabled only stores the flag, and loadSound, prepareSound, playSound, stopSound and releaseSounds are empty bodies. releaseResources calls releaseSounds and nothing else, so the MIDlet never tells the platform it is finished. I plan to back this with MMAPI: loadSound reads the file's bytes via ImageFont.loadBytes into soundData[slot] and keeps the MIME type in soundTypes[slot], so nothing has to be reopened from the jar later. A single Player field holds the player for currentSound. Keeping only one live player instead of one per slot fits small handsets, which often cannot hold several realized players at once.

prepareSound closes any existing player, builds a new one from a ByteArrayInputStream over the stored bytes, realizes and prefetches it, and only calls setLoopCount when loops is non-zero, because zero is not a legal loop count. If anything throws, the player is left null. playSound returns early when sound is disabled; otherwise, under soundLock, it re-prepares only when the slot differs from currentSound or the player has been closed, then starts it, catching exceptions so a device media failure never crashes the game. stopSound closes the player and resets currentSound to -1. It checks for null before entering the lock because it can run before boot event 3 has created soundLock, and at that point there is no player anyway. A second check inside the lock covers a concurrent close. Turning sound off calls stopSound, and releaseSounds does the same.

releaseResources also needs to call BaseMidlet.instance.notifyDestroyed() so shutdown actually exits. A test should check that disabling sound silences and drops the player, that replaying the same slot reuses the prepared player, that a failed prepare leaves playSound harmless, and that stopSound before boot does not throw.